The transformation that decomposes an IS NULL or IS NOT NULL condition on a scalar function fails with an index error when that function does not take exactly two arguments. The failure happens both when the condition is expanded directly and when a data item is inlined first. A condition over a one-argument or three-argument function should not crash query planning. The transformation should either not report itself applicable or leave the condition unchanged. Conditions over two-argument functions should still be decomposed as they are today.

Today the applicability check only asks whether the condition node has an IS NOT NULL or IS NULL node. Apply then takes the scalar function's parameters from getParamsOfScalarFn and passes them to replaceExpWithExpandedExp. That method reads funcParams.get(0) unconditionally. Its own comment says getParamsOfScalarFn returns an empty list for any arity other than two, so that read throws. Nothing upstream stops a function with the wrong arity from getting that far.

There are two routes. When the node references a data item not supported by OLAP, the item is inlined first, so the function apply works on is only known after inlining. In that case I guard at the point of use: if scalarFnParams is empty, I skip the expansion and leave the condition as it is. When nothing needs inlining, apply expands the IS NULL node as it stands. There I can decide in the applicability check by taking the first generic function descendant of the null expression and requiring getParamsOfScalarFn to return exactly two entries. The transformation then never claims to apply when it cannot. I prefer this to a single check inside replaceExpWithExpandedExp. That method keeps its two-entry precondition, and I update its comment to say its callers now guarantee it. One thing still needs a look: whether an IS NULL node can lack any generic function descendant. If it can, the cast and the parameter lookup would meet a null.

Tests should cover an IS NULL and an IS NOT NULL over a one-argument and a three-argument function, both with and without a data item to inline. In each case there should be no exception and the condition should come out unchanged. A two-argument function should still be split into the OR form.